On the screen for editing a sub-account, a changed password is never saved: the request always sends an empty password, so the old one stays. The shop picker is also incomplete. It only shows the first page of shops, so the sub-account's current shop is not highlighted when it sits on a later page, and shops past that page cannot be chosen. Edited passwords should be applied, unchanged ones left alone, and the full shop list shown with the right shop selected.

When `user` is null, the update request always puts an empty string for "password", and the server reads that as "keep the current one". So any edit in `tvpass` is dropped. I don't want to send the field's value every time, because a new password ends the sub-account's sessions. My plan is to compare `tvpass` with `childUser.password` and send "" when they match, or the typed value when they differ. I'll leave a short comment saying why. A test should check both cases: an untouched field sends "", and an edited one sends the new text. The other branch, with a non-null `user`, already sends the field's value, and I'll leave it as it is.

The shop list handler clears `retList` only when `index` is 0 and keeps a local `store` set to the loop position `i`. Nothing ever requests the next page, so only one batch is shown. Even if a later page were loaded, `i` would give the wrong grid position, because it restarts at each page. I'll move `store` to a field, reset it to -1 together with the list on the first page, and set it to `retList.size()` just before adding, so the index is across all pages. When a batch returns exactly 10 items, I'll increment `index` and call `GetAllSubShop()` again. The adapter is rebuilt after each page, which is simple and fine for the few pages expected. One edge case: a total that is an exact multiple of 10 costs one extra, empty request. A test should put the matching shop on the second page and check that it is the one selected.

This screen registers for network callbacks under `_CurrentID`. With replies now chaining into further requests, I'll also call `reMoveNotify(_CurrentID)` in `onDestroy`, so a late reply doesn't reach an activity that has already been destroyed.